The Wi‑Fi tethering screen no longer builds against the shared app configuration. Its accessors for the theme colour, the dialog text colour and the night/dark‑mode check have been renamed, and other screens such as the web browser activity already use the new names. This screen still calls the old ones. Bring it in line with the current configuration API so the project compiles again. The screen should look exactly as before: the same colours on the dialog, header, buttons and toolbar, and the same light/dark icon and text choices.

The tethering activity reads its theme from `getConfig()` in three places. When it builds the info dialog, it sets the message text colour from `textColor()`, the dialog root background from `primaryColor()`, and the header tint from `primaryColor()`. In the view setup it tints the start and stop button containers, the info button and the refresh button with `primaryColor()`, and it picks white or black for the settings icon based on `isNightMode()`. In the toolbar setup it uses `primaryColor()` for the background and `isNightMode()` to choose the title and subtitle text colour and the navigation icon drawable.

The configuration class has had its accessors renamed. I can see the mapping in the callers that are being updated alongside this one. In the web activity, the old `q()` becomes `getCpuLimit()` for the loading icon, title background and background bar. `n()` becomes `isDarkMode()` for the black/white choices. `t0()` becomes `getSmallIconRes()` for the fallback progress colour and the clear/go icon tints. In the advanced settings screen, setters move to names like `setPushEnabled` and `setLogEnabled`. Because the old names no longer exist, this file stops compiling, so I only need to move each call to its counterpart. `primaryColor()` becomes `getCpuLimit()`, `isNightMode()` becomes `isDarkMode()`, and `textColor()` becomes `getSmallIconRes()`. Some of the new names don't obviously describe colours, which is unclear to me. I'm following the same mapping the other screens use so every screen resolves the same values.

I could also add the old names back onto the config class as forwarding methods and leave this file alone. I'm not doing that. It would leave two names for each value and make the next rename harder. Since the other callers are moving to the new names, the simplest consistent state is for every caller to use one set of names. Nothing else in this file changes. The ternaries keep their current orientation: the settings icon is white when dark mode is on, the toolbar text is black when dark mode is on, and `navigationIconDark` is chosen in dark mode. The `ColorStateList.valueOf` wrapping and the string decoding calls stay as they are.

I still need to check that the renamed accessors return the same `int` colour and `boolean` as before. The dialog and toolbar pass them straight into `setTextColor`, `setBackgroundColor` and `ColorStateList.valueOf`, so a change in return type would compile poorly or give wrong colours. I also need to search the rest of the project for any remaining callers of the old names, because other files that aren't updated yet would break the build the same way.

A test should confirm that the screen builds and, in both dark and light mode, produces the same results as before. That means the dialog root and header use the primary theme colour, the dialog message uses the text colour, and all four button tints and the toolbar background use the primary colour. It should also check that the settings icon, toolbar text and navigation icon flip according to the dark‑mode flag exactly as they do now.